In the track simplification loop and in the tile download code, a few local variables have names that do not say what they hold. One holds the previous point's course but is named like a distance. A two-letter name is reused for a file timestamp in two places and for a dialog answer in a third, with different types each time. This makes the angle test and the refresh and dialog logic hard to read and easy to break. I want these variables to have clear names, with behaviour left exactly as it is.

In the point reduction routine, `_lastxdist` is set to 999 before the loop. After each point it takes the value of `_truecourse`. The small-angle branch compares `Abs(_lastxdist-_truecourse)` with `_optdeg` to decide whether to drop the middle point. So the variable holds the course of the previous segment, not any kind of x-distance. The comment after the assignment says `_calcdistance` overwrites `_truecourse` for the next iteration's angle test, which confirms this. The 999 start value probably exists so the first angle test fails, since a real course should be far from 999. I'm renaming it `_lastcourse`, which matches what it holds. I leave the start value and the comparison untouched.

The tile code has the opposite problem. One name, `_fx`, stands for unrelated things. In the two refresh branches it is a `long` from `File.LastModified`. It is then moved forward by `(int) _osmrefresh` days with `DateTime.Add` and checked against `DateTime.getNow()` to decide whether to queue the tile again. In the mass-download warning it is an `int` holding the result of `JFX.Msgbox2`, which is then checked against `DialogResponse.NEGATIVE` and `DialogResponse.CANCEL`. Each use is in its own block, so it compiles. But a reader who sees `_fx` with a `long` type in one place and an `int` in another has to stop and work out what it means. I'm calling the timestamp `_tiletime` in both refresh branches and the dialog result `_answer`.

I'm only renaming, not restructuring. A helper for the "is this tile older than the refresh interval" check, shared by the two refresh branches, would be tempting. But that changes the structure of the code, and the goal here is readability without any change in behaviour. The `(int)` cast on `_osmrefresh` also stays as it is, even though it cuts off fractional days. Changing it would alter which tiles get queued.

The main risk is a missed occurrence or a name clash. Every read and write of the old names in each block has to change together. That is three uses of `_lastxdist` after its declaration, four uses of `_fx` in each refresh branch, and three in the dialog block. Otherwise the build fails or, worse, a stale reference binds to something else. I still need to confirm that `_lastcourse`, `_tiletime` and `_answer` are not already used as globals or as locals in the enclosing methods. If one of them were a global, the new local would shadow it without any warning. The comments that mention these values, such as the example with `_osmrefresh = 30`, the "-2: ignorieren, -3: abbrechen" note and the tile-grid comment, stay true without edits.

Nothing outside these methods should need to change, because all of these names are locals. I don't expect any other file to depend on them.

For verification, the observable behaviour should be identical before and after the rename. On a fixed track, the counters `_p3` and `_p4` and the resulting point list should come out the same. For tile refresh, a tile whose modification time plus the refresh days lies before now should still be queued, and a newer one should not. For the warning dialog, "ignorieren" should still set `_osmignore` to -1 and enable the start button when there are tiles. "abbrechen" should still hide the tile grid.